The data-binding mapper for this app does not fully meet the data-binding library's mapper contract. It extends a base class and overrides methods whose names (d, a, b, c, e_2) are unclear. It also cannot turn a view's root tag such as "layout/item_word_0" into a layout id, or turn a BR id into its property name. Because of this, any library path that looks up a binding by tag or reports a bound property by name gets nothing back. I want the mapper to provide the whole contract, covering every layout it already maps and every BR id the app uses.

Right now the mapper keeps a SparseIntArray of 41 layout resource ids, mapped to case labels 1 through 41. The single-view method b switches on that label to build the matching binding, and an unknown id falls through to null. The array method c returns early for a null or empty array, checks the first view's tag for known layouts, and returns null on every path. Method a returns one dependency, the base-adapters mapper. The class extends d, and the binders take an e_2. Those names are unclear, so I can't tell from this file which library methods are really being overridden.

The fix is to extend the library's DataBinderMapper directly. That means collectDependencies and the two getDataBinder overloads, with a DataBindingComponent parameter. The app has no binding adapters that need a component instance, so that interface stays empty. The contract also has two lookups the class lacks today: a tag-to-layout-id lookup (getLayoutId) and a BR-id-to-name lookup (convertBrIdToString). I'll add both. I'll keep the existing switch bodies and the null-on-unknown behaviour as they are, because only the signatures change.

For the tag lookup I'll use a HashMap from each layout's root tag string to its R.layout id. It will have one entry for each of the 41 layouts in layoutIds, all with the "_0" suffix. I could instead take the layout name from the tag and resolve it through resources at runtime. I prefer a plain table: it matches how the library expects generated mappers to look, and it needs no Context. Reusing layoutIds is not an option, because it is keyed by id, not tag. The BR names go in a SparseArray of 47 entries, from 0 ("_all") up to 46 ("wordBook"). Both tables sit in private static nested holder classes, so they only load the first time someone asks for them.

Edge cases. A null tag returns 0 before touching the map, and an unknown tag also returns 0. That follows the same rule as layoutIds, where 0 means "not a layout". An unknown BR id returns null, because that is what SparseArray.get gives for a missing key. Only "_0" tags are listed. If any layout has a configuration variant whose tag ends in a different suffix, it would map to 0, so I should check the resource folders for variants. The BR numbers must exactly match the literals the bindings and models pass to notifyPropertyChanged and friends. A skew there would make names wrong, not cause a crash, so it's easy to miss.

Other changes are needed too. Callers that relied on the old short method names need updating. The base-adapters mapper has to extend the same DataBinderMapper for the dependency list to type-check, and that still needs a look. The new DataBindingComponent interface goes in androidx.databinding. A couple of binding files just need their ToolbarBinding and ProgressBinding imports regrouped with the other app imports.

A test should pin down the following. Every one of the 41 tags resolves to its layout id, and the tag set matches the keys of layoutIds one for one. getLayoutId(null) and an unknown tag both return 0. convertBrIdToString returns "_all" for 0, "wordBook" for 46 and null for 47. collectDependencies still returns exactly one base-adapters mapper. getDataBinder still returns null for an unknown layout id, and for a null or empty view array.